The past-result handler hides its result summary views by calling setVisibility with a bare 8, and it needs a comment to say that this means GONE. That makes the code harder to read and easy to get wrong. The visibility calls should say plainly what they do, like the other handlers being cleaned up at the same time, with no change in behaviour.

When there is no past result, PastResultHandler goes to its else branch. There it sets rlResultDetails, testResultPieChart and tvTestResultPercent to visibility 8. It then colours tvTestResultMessage answer_red and sets it to test_not_given_message. The number 8 is View.GONE, which only the comment above these calls tells the reader. I want the named constant so the intent is in the code itself. This is a readability fix only. View.GONE is 8, so the views still collapse and give up their layout space. I'm not switching to INVISIBLE, because the comment gives freeing the space as the reason for the choice.

To do it I import android.view.View and shorten the comment to keep only the reason for GONE, not the number mapping. The branch that shows results and animates the pie chart for 2500 stays as it is. The same clean-up goes through the sibling handlers, the web view client and the banner handler, with the named View, Toast and LinearLayoutManager constants. A test of the not-given path should check that those three views end up GONE and that the message text and colour are right.